Using the contact actions in a person's popup menu (chat, voice, call, video call) right after the app starts from cold can crash it. The listener behind those actions is not set up yet, and the code calls it without checking. Separately, one chat icon on the person row opens an audio chat instead of a text chat. The menu actions should work when they can and never crash, and the chat icon should open a chat.

In `onMenuItemClick`, the `action_chat`, `action_voice`, `action_call` and `action_video_call` cases all call `mListener` directly. An existing comment there already points out that, unlike the icon click handlers in `setupUI`, these calls have no null check. After a cold start `mListener` can probably still be null when the menu is used, which gives a NullPointerException. The icon handlers guard with `mListener != null`, but a guard alone would make the menu do nothing. So before the switch I'll fill in a missing listener from `LenaliActivity.getInstance()`, but only when `LenaliActivity.isInstantiated()` reports true. Each contact case then checks for null, so the worst outcome is a click that is handled but does nothing. The search, done and delete cases and the `false` for unknown ids stay as they are. I'll also rewrite the stale comment. Whether `LenaliActivity` actually implements the listener type still needs a look.

Further down there is a click handler that already checks both `mListener` and `mLenaPerson`, yet calls `onMessageAuthorAudioChat`. Judging from its purpose, that is a copy-paste slip, and it should call `onMessageAuthorChat`. Tests should cover three things: menu clicks with a null listener and no activity instance do not crash and return true, a null listener gets filled from the activity instance when one exists, and that chat click calls the chat callback rather than the audio one.